The search results screen starts its search-list request and never keeps hold of it. If the user leaves the screen before the reply arrives, the reply still runs its callback against an activity that is gone. The request should end with the screen, as other screens' requests do.

In SearchResultListActivity, the search method builds the signed parameter map and calls getSearchList. It subscribes on io, observes on the main thread, and drops the Subscription that subscribe returns. Nothing can cancel the request, so a slow reply can still reach onNext or onError after the activity has finished. The activity extends BaseActivity, which has an addSubscription method. That method probably gathers subscriptions so they are unsubscribed when the screen is destroyed; I still need to confirm in BaseActivity that it does so.

The smallest fix keeps the returned Subscription in a local variable and passes it to addSubscription once subscribe returns. This follows the pattern some other activities use. UserOrderActivity goes further and keeps a field so each new request cancels the last one, because its tabs and pages can overlap. I am not taking that step here. A test should close the activity while the request is still pending and check that the subscription is unsubscribed and no callback runs afterwards.